When uploading a document from the gig settings tab, failures leave the user with nothing to go on. If the chosen file can't be resolved, or the uri has no path, the loading indicator stays on indefinitely. A failed upload or document fetch just stops the spinner without showing any error. Loading should always clear, and network failures should reach the screen's error handling.

Right now uploadDocument posts loading true and then does everything inside uri.path?.let. If FileUtils.getFile returns null, the elvis return leaves the function with loading still true. If uri.path is null, the let body never runs, and loading also stays true. The upload's error callback only posts loading false. getDocument's error callback does the same. Neither one forwards the throwable to errorLiveData, so the UI can't tell success from silent failure.

I'll wrap the null-file return in a run block that clears loading first. I'll add an elvis on the let that clears loading when the path is null. Both error callbacks will post the throwable to errorLiveData, as the other view models probably already do through BaseViewModel. The unresolved-file and null-path cases still post no error, only cleared loading. The KDoc needs updating to say that failures now post the error. Tests should check three things. A null file or null path leaves loading false. A failing request posts to errorLiveData and never calls function. A successful request still calls function.